The horse list editor has three problems. Opening or scrolling the list marks rows as changed even though the user typed nothing, and recycled rows seem to collect duplicate text listeners. The network speed check never releases its HTTP response, which can leak connections. Photos are saved and uploaded with a .png name and an image/png type, although the bytes are JPEG, so the server and any later reader get a wrong label. Filling a row should not count as an edit, responses should be released, and uploaded pictures should be named and typed as the JPEGs they are.

The text-field case of the list adapter sets the hint and then calls setText with item.item_value, or with an empty string. After that it attaches a fresh anonymous TextWatcher with addTextChangedListener. Because the row is recycled through the view holder, every bind adds one more watcher to the same EditText, and none is ever removed. The next bind's setText then fires all the stale watchers, and each of them still refers to the item it was created for. So filling a recycled row looks like an edit, and possibly an edit of a different item. The watcher's onTextChanged body needs a look to confirm exactly what it records, but either way the extra firing is wrong.

The fix I want is to keep the current watcher in a new watcher field on the view holder. At the start of the bind, before setText, I remove it, then build the new one, store it and attach it. Clearing all listeners is not an option, because TextView only offers removal of a specific listener. I could add a guard flag around setText, but that would still let the watchers pile up. On the very first bind the field is null. I expect removeTextChangedListener(null) to do nothing harmless, since it only looks the listener up and removes it if it is found, but I want to keep that in mind. The switch and other controls in this bind use their own listeners, and I leave them alone.

For the speed test, onResponse stops speedTimeoutHandler and then checks isSuccessful, but it never closes the response. OkHttp expects every response body to be closed, or the connection is not returned to the pool. I add response.close() right after the timeout is removed. isSuccessful reads only the status code, so it still works after the close. I do need to check that nothing later in either branch reads response.body(). If something does, the close has to move after that read. The stable screen has the same missing close in its onResponse, so it gets the same treatment.

For the pictures, the cache file for the stored photo is named image_<millis>.png, yet current_foto is compressed with Bitmap.CompressFormat.JPEG. The picked-photo path scales the image and writes a file with the same .png naming. The upload path that falls back to R.drawable.horse_web also builds an image_<millis>.png file, and both multipart bodies then declare MediaType image/png. I rename all three files to .jpg and change both upload parts to image/jpeg. That way the name, the declared type and the content agree. The millisecond timestamp stays, so earlier files are still not overwritten.

One edge case is the fallback drawable path. Its compress call should be checked to make sure it also writes JPEG; if it writes PNG, the new label would be wrong there. I should also check whether the server treats the file extension or the content type differently. If it keys storage on the .png name, existing links may need attention.

For tests, binding a row with a stored value should leave the item unmarked as changed. Rebinding the same holder several times should leave exactly one watcher, so one keystroke fires it once and updates only the current item. A speed test against a mock server should close the response on both the success and error status. The multipart request should carry a .jpg filename with image/jpeg whose bytes begin with a JPEG header.